Two recipe-customizing flows lack test coverage that would catch real mistakes. If the user taps the confirm button in the saving dialog a second time while the save is still writing, the recipe could be stored twice, and the list would show a duplicate. When an existing recipe is edited and one of its cereal bags is deleted, the stored recipe should then have no amount for that bag. The customize tests should exercise both: a quick second tap must still leave exactly one new recipe, and a removed bag must read back as zero after saving.

Right now the new-recipe test confirms the saving dialog with a single performClick on rightBtn. It waits for the activity to finish and counts rows in the home list. Nothing in it checks whether a second confirmation, arriving while the write is still pending, produces a second row. The edit test only opens the existing "Stout" recipe and checks its title before going on to delete it. It never saves an edit, so it can't tell whether a deleted cereal bag really disappears from the stored recipe.

For the double tap, performClick twice is not enough, for two reasons. First, the write runs as an AsyncTask, and under the test executor it likely finishes immediately, so there is never a window where a second tap could land while the write runs. The holdTasks and release helpers in AppTestBase solve that. They point ShadowPausedAsyncTask's executor at a list, so started tasks sit in it, and then run them afterwards. I take the held list before the first tap and release it after the second. Second, performClick fires the listener even on a disabled view, so it would hide the very protection I want to check if that protection works by disabling the button. So I add a small private tap helper. It sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, using SystemClock.uptimeMillis for the event times, and then idles. A disabled view ignores those events, just as it would ignore a finger.

After the release I keep the existing checks: the activity finishes, the result code is 3, the result is delivered to home, and the list reaches two items. Then I add a direct count through BrewageDao.queryBrewages on the database and expect 2. The list could lag or be built from something other than the table, so reading the stored rows is the stronger check for a duplicate write. The release helper switches the executor back to running in place, so the later tasks in the test behave as before.

For the edit path, the stored "Stout" recipe currently has zeros where I believe the second cereal bag's values go. With zeros there, a check that the bag is gone would pass even if nothing were deleted. I give those two fields non-zero values, 40 and 10, so the recipe really starts with a second bag. Then, in the customize activity, I click delIv on row 1 of crRv, save, confirm the dialog, and wait for the activity to finish. The first stored brewage should then report getCerealBag2Amount as 0. I'm assuming the existing click helper targets a child view in a row by id; that needs a quick look.

An edge case is that the saving dialog may dismiss itself after the first tap. The second tap then goes to a view that is detached or disabled, and either way it must not start another write. The test only cares about the outcome, one stored row, so it doesn't depend on which of those happens.

The new code needs imports for SystemClock, MotionEvent and List. The later long-press and delete part of the edit test stays as it is, and it still runs against the one recipe, now saved with its second bag removed.